The mapper table's cell renderer throws a NullPointerException while painting when it has no mapper component to consult for hidden-field and search-hit styling. Without one, the table should still render cells normally with the usual disabled and normal colors instead of failing.

In MapperCellRenderer, the selected-cell branch calls mc.isHideField(model, value) to decide whether to use DISABLE_FORE and DISABLE_BACK. Later, the renderer calls mc.getColorIfSearchResultField(model, mb) to override the colors for search hits. Both calls assume mc is non-null. How mc is obtained still needs a look, but it can probably be null when the table is not hosted in the expected component, and then painting blows up. I'll guard both uses. A null mc counts as "not hidden", so the disabled colors depend only on model.canMapping(value, layer). For search colors, a null mc yields a null colors array, which the existing colors != null check already handles by keeping the earlier choices.

I prefer local guards over returning early, because the rest of the rendering (canMapping, layer colors) is still valid without mc. A test should render a selected and an unselected cell with no mc present. It should check that no exception occurs and that the colors follow canMapping alone.